The shared composable on UsageCalculator that draws the time picker dialog is named renderChartLayers. The name says it renders chart layers, which is wrong: it takes onDismiss, dismiss and confirm buttons, a picker slot and a wide flag. Readers of the screen code are misled. It should carry a name that says it shows a picker dialog.

Two functions in AppScreens build a dismiss button, a confirm button and a picker content lambda. They then hand these, with onDismiss and a boolean, to UsageCalculator.renderChartLayers. One call passes true and the other false for the wide argument. The callee's own doc comment talks only about onDismiss, dismissButton, confirmButton, picker and wide, so nothing here draws a chart. The name is just misleading. I'll rename it to pickerDialog and keep the signature and the $changed bit layout exactly as they are. The 28080 | ((dirty >> 3) & 14) flags and the comment on shifting onDismiss's bits stay correct unchanged.

Renaming is a compile-time-checked change, so every caller has to move together. There are the two call sites in AppScreens, the declaration in UsageCalculator, and the recompose invoker ThreeFlagInvoker, which calls the function again with updateChangedFlags. A project-wide search should find any other reference. Reflection or a keep rule naming the old string could break at runtime without a compile error, and I still need to look for those. Behaviour doesn't change, so a successful build plus the existing dialog tests (wide and narrow) are enough.